Installing a downloaded APK and opening a local image in an external viewer each build a content URI through their own direct FileProvider call, with the authority hard-coded as package name plus ".fileprovider". Both should obtain file URIs through the project's shared image-file helper. Then the authority and URI logic live in one place and cannot drift apart between callers.

Right now `AppVersion.installApk` calls `FileProvider.getUriForFile` with `context.getPackageName() + ".fileprovider"`. `PictureSelectUtil` builds the same string when it opens a local image path. If the manifest provider's authority ever changes, or if a library helper registers its own provider, these copies break on their own. The result would be an exception when the URI is resolved. `PictureFileUtils` from com.daltato.utils.image already offers `getUriForFile(context, file)`. It is a Kotlin object, so Java reaches it through `INSTANCE`. I'll call that in both places and drop the `androidx.core.content.FileProvider` import.

I still need to check which authority `PictureFileUtils` uses and confirm that a matching provider with paths covering the APK download directory is declared. Otherwise the installer gets an unresolvable URI. It may also return a plain file URI on old API levels; that needs a look too. The http and content: branch in the image viewer is untouched. A test should check that both call sites yield a content URI the installer and viewer can read with the read-permission flag set.